The activity content helper creates and looks for its own host view class, platform.ComposeHostView, instead of the standard androidx.compose.ui.platform.ComposeView. Content set through it therefore does not use the standard Compose host. Any ComposeView already in the content frame is also not recognised for reuse. The helper should work with the standard ComposeView for both reuse and creation, so activities behave like ordinary Compose activities.

Today setContent takes the first child of the android.R.id.content frame. If that child is a ComposeHostView, it reuses it by calling setContent on it and returns. Otherwise it builds a new ComposeHostView, sets a null parent composition context, sets the content, registers the activity on the decor view as the tree owners, and installs the view. The trouble is the type. A standard ComposeView placed in the frame fails the instanceof check, so a second host view gets created. Views the helper creates are also not the standard one. I'm swapping the import and every use (the declared type, the instanceof check, the cast, the constructor) over to androidx.compose.ui.platform.ComposeView. I'm leaving the flow alone: only child index 0 is checked, and the null parent context and owner registration stay as they are. The header comment also needs to name ComposeView.

Whether ComposeHostView is still used elsewhere needs a look before anyone drops it. Other files are moving along with this one, so call sites probably need updating as well. A test should check two things. Calling setContent twice on the same activity should reuse one ComposeView, not stack a second one. On first use, the view installed as content should be a ComposeView.